View models across the app call notifyPropertyChanged with hard-coded integers such as 58, 33 and 152, and HomeFragment compares incoming property ids against the same literals. Those numbers only match the generated binding ids by chance. Any added or renamed @Bindable property can shift them, so tab rebuilds, banners and the channel-list screen could silently stop updating. Property notifications should refer to properties by name.

Right now HomeViewModel's setChannelNavDataList fires id 58, setBannerData fires 33, and setManageChannel fires 152. HomeFragment's OnPropertyChangedCallback branches on 58 to rebuild the tabs and set JPush tags, and on 152 to open ChannelListActivity. The data-binding compiler assigns these ids per build from the set of bindable names. The literals are correct only while that set stays the same, and nothing in the code ties 58 to channelNavDataList. The other view models have the same problem: NewsViewModel, AddVm, NickVm, XinzhiNavVm and FeedbackVm. Several comments exist only to explain which number means what.

The fix is to import the generated com.selrario.szyapp.BR and use BR.channelNavDataList, BR.bannerData and BR.manageChannel, with the matching fields in the other view models. I won't keep a hand-written table of constants, because it would drift the same way the literals do. Each BR name has to match an @Bindable getter. Because bannerData appears in both Home and News, it resolves to one shared id, which is expected. The comments move to names. The note that every manageChannel toggle opens the channel list describes current behaviour, and I'm not changing it here. I should grep for any remaining numeric notifyPropertyChanged calls or propertyId comparisons in the files I haven't opened. A test should check that setting channelNavDataList and toggling manageChannel each reach the right HomeFragment branch, and that setters in the other view models trigger their bound fields.